When a user taps a remittance push notification while the app isn't running, the remittance inquiry screen opens but can't build its request. The in-memory app user isn't set at that point. The screen should load the user's remittance list from the stored login instead, so tapping the notification shows their remittances rather than failing.

Both places in InquireActivity that build the remittance list URL take the uid from App.getApp().getAppUser().getUid(). That works when the user came through the normal flow and the app user object is populated. If the process was started fresh by a notification tap, JPushActivity goes straight to InquireActivity and getAppUser() is probably null, so the screen fails before any request is made. The login UID is also persisted, and ShareprefenceUtil.getLoginUID(context) reads it. That is the source that survives a cold start, so I'll use it in both the initial load and the paging/refresh call, keeping the rest of the URL the same. Restoring the app user object on startup would also work, but it is broader and touches other screens.

A test should clear the app user (setAppUser(null)), stub one remittance for the stored uid, open InquireActivity through the remittance notification target, and wait until the list has one row. It should also check that with no records the screen shows its empty view. Other activities that still read getAppUser() from a notification path probably need the same look.